The view holders in EditChildParentAdapter still cast every findViewById result explicitly, for example (EditText) or (MaterialButton). The same pattern appears across the other adapters. These casts are redundant noise. Lint and the IDE flag them, and they make the binding code longer and harder to scan. Clean up the parent-entry holder and the add-button holder so views are bound without the casts. Behaviour must stay exactly the same: the same views, the same IDs, the same listeners. This matches the same cleanup being done in the other adapters.

In the constructor of the parent item view holder, each widget is looked up with itemView.findViewById and then cast to the field's declared type: ImageView for parentPic, LinearLayout for imgDelLay and picSelLay, MaterialButton for btnRelation, EditText for the four text fields, CountryCodePicker for ccp, and MaterialCardView for card. ButtonItemViewHolder does the same for btnAddnew. mobileLay, in the same constructor, is already bound without a cast. That shows the project's compile setup probably already supports the generic form of findViewById, which infers its return type from the assignment target. So the casts add nothing.

I'm dropping only the cast prefix on each line and leaving the field types and resource IDs alone. The inferred type is whatever the field is declared as, so the check still happens at runtime at the point of assignment. If a layout ID ever points to the wrong widget type, it fails the same way it does now. I considered moving to view binding, but that would touch layouts and every call site. That is far beyond a noise cleanup, and it wouldn't match the mechanical edit being made in SummaryAdapter, AudioDisplayAdapter, NewParentNoteDetailsAdapter and the BaseAdapter holders.

Nothing else in this file needs to change. The listener wiring after the lookups stays as it is. There is no new logic to test directly. The useful checks are that the module still compiles and that existing screens still inflate and bind. A quick instrumentation or Robolectric pass that creates both holder types would confirm every field resolves to the expected non-null view.